The null checks in the date-set listener, and in many similar listeners, mappers and view models, call `tf.i.h`, a helper whose name says nothing. These checks should read as the standard Kotlin parameter null check, so readers can see at once what they do.

Right now `onDateSet` copies `this.item` and `this.card` into locals. It passes each one to `tf.i.h` with a label, "$item" and "$etCard". Then it builds a `DateTime` from the year, the zero-based month plus one, and the day. Going by how `tf.i.h` is called, it is probably a not-null parameter check, but the name hides that. I want the standard `Intrinsics.checkNotNullParameter`, which says the intent outright and is probably what the helper wraps. I'll still check that `tf.i.h` behaves the same before I swap it, so that a null throws the same way it does now.

The swap is only a call-site change. The labels stay the same, and the date building and `item.setValue` formatting stay untouched. I add the `kotlin.jvm.internal.Intrinsics` import and use the short name. The same pattern appears in the copy listener, `DateClickListener`, the view models, the mappers, `ListItem` and `BlockRunner`, so I change all of them together. Where a file imports `tf.i` only for this call, I drop that import. A test should confirm that a null item still makes the listener throw, and that day 15 of month index 0 still gives month 1.